The UI lambda classes, starting with PrivacyAccountSection and its switch row callback, implement home-grown interfaces like Invokable1 and Invokable3 rather than Kotlin's standard function types. They should interoperate directly with Kotlin and Compose code that expects real function types, without adapters or mismatched casts.

PrivacyAccountSection currently implements Invokable3. Its kind 0 path builds a PrivacyToggleAction, remembers it through composerImpl.m0, and passes it to SettingsSwitchRow.k with an Invokable1 cast. Similar project-local interfaces run through the other lambda classes too: DispatchAction, ProfileHeaderContent, PublisherLayoutAction, StateHolderCache.resolve and ConfigurableLambda. So the Kotlin APIs on the other side of these calls, which take kotlin.jvm.functions types, probably cannot accept them without wrapping. I don't want wrapper adapters at each call site. Instead, each class should implement kotlin.jvm.functions.Function3, Function2 or Function1 directly and import them, and the casts should change to match. This has to happen across every file at once, because the parameter types of SettingsSwitchRow.k and PrivacyToggleAction's interface have to agree.

I'll check that PrivacyToggleAction now implements Function1, or the cast will fail at runtime. Its invoke method, and PrivacyAccountSection's own, should still return Unit. The raw Function3 type is fine here, since the erased signature is unchanged. A test should toggle the privacy switch and assert that the view model receives the change.